The increase-quantity click handler is harder to read than it should be. The value stored as the child row's tax and passed to the suit add-price update is held in a variable named like a quantity. The quantity label update also goes through throwaway temporaries. Please tidy this so the names say what the values are. Displayed quantities, stored taxes and database updates must stay exactly as they are.

In `IncreaseClickListener`, when `oldQnty` is below 9999, the handler sets the subtotal to `1.0F + oldQnty` and saves it. It then writes the label with "%d" if that value is whole, or with "%.2f" if not. It does this through an `int i` declared outside the branch and a `newQnty` local, neither of which is used again. Further down, for child rows of a "P" order, it computes `rowPrice * (1.0F + oldQnty) * rowQty`. It stores that in `subqnty`, passes it to `tempOrder.setTax`, and calls `OrderDatabase.updateSuitAddPrice` only when it is non-zero. The name `subqnty` suggests a quantity, but the value is a price-derived amount fed to an add-price update, which makes the nearby comment about per-unit tax harder to follow.

I'll inline the label temporaries straight into the `String.format` calls, keeping the same cast and float expressions. I'll rename `subqnty` to `addPrice`, which matches `updateSuitAddPrice`. I'm deliberately not touching the arithmetic, the whole-number check, the 9999 bound or the non-zero guard, so behavior is identical. A test should confirm that whole results still show with "%d" and fractional ones with "%.2f", that `setTax` gets the same product, and that `updateSuitAddPrice` is still skipped when that product is zero.